ScrollThumb has a public method, updateInteractive, that actually recomputes where the scroll thumb sits. ScrollContainer calls it in three places, and the name misleads anyone reading those calls. The method should carry a name that says it updates the thumb's position, and every caller should use that name.

ScrollThumb.updateInteractive already carries the Javadoc "更新滚动条位置", which means update the scroll bar position. Its body works out scrollableHeight and scrollableWidth and then switches on mode4, so the method is about position and nothing about interactivity. ScrollContainer calls it in three places. Two are in the layout path, one under hasFlags(1) when prefHeight exceeds height and one under hasFlags(2) when prefWidth exceeds width, and in both an existing scrollBar is updated rather than replaced with a new ScrollThumb. The third is at the end of the scroll handling, after offsetY is clamped, just before returning true.

I'm renaming the method to updatePosition and changing all three call sites. I'm not adding a wrapper or alias, because the method is final and the old name is the problem. Behavior does not change. The compiler will catch any call site I miss in this file, but I still need to search the rest of the project for other uses of updateInteractive. A test only needs to confirm that scrolling and resizing still reposition the thumb as they did before.